A toast's title should get two lines of height when the toast has no action button, and exactly one line when it has one, such as an "Undo". Later toasts must keep this sizing rather than drift. Nothing guards this layout rule today, so a regression in toast sizing would go unnoticed.

I want a UI test for the title height rule, next to the existing toast tests in HubsGlueUiTest. The setup follows the lifecycle the other tests use. I attach a ToastiePresenter to an ActivityHost, then call onStart and onResume. I take the title TextView (R.id.title) from toastContainer().mView once, before anything is shown. That means the test assumes the container view is reused across toasts. If it is not, the reference goes stale, so I should check that this matches how the presenter manages its view. After each show I idle the main looper and call TestSupport.layOutTall on the decor view, so the heights come from a real layout pass with plenty of room.

I use short titles on purpose. Any height difference should then come from the lines reserved for the title, not from text wrapping. The test records the height of the first action-less toast. It checks that a second action-less toast has the same height, so the sizing holds on later toasts. It then shows a toast with setActionText("Undo") and asserts that the earlier height is exactly twice the new one. I am not changing any production code here, so whether the current layout already meets this rule still needs a look.